The public field `scrollOffset` in TextShowActivity is misleadingly named. It has nothing to do with a scroll position. It counts one-second inactivity ticks before the settings panel and toolbar are hidden. Anyone reading the auto-hide logic in TextShowRunnable, or the reset in `stopScroll`, is likely to misread it. The field should be renamed to describe what it counts, with no change in behaviour.

In the non-zero modes, TextShowRunnable increments `activity.scrollOffset` and reposts itself on `scrollHandler` every 1000 ms while the value is below 3. Once it reaches 3, it hides the panels if both are visible, or marks a pending hide while scrolling. It then sets the counter back to 0 and clears `scrollHandler`'s callbacks. `stopScroll` in the activity does the same reset. The value is purely an idle-tick count, so the name `scrollOffset` suggests pixel offsets and invites misuse. I considered keeping the name and adding comments, but the comments would have to fight the name at every use site. A rename to `idleTicks` is cleaner.

This is a rename only. I will change the field declaration, every read and write in the runnable, the class Javadoc, the inline comment, and the `stopScroll` doc and body. The bound of 3, the 1000 ms delay and the reset order all stay as they are. The field is public, so I still need to search the project for any other references, for example in layouts via reflection or in other activities, before renaming. A test should confirm that the panels hide after the third tick and that both the runnable and `stopScroll` reset the counter to 0.